Our Robolectric tests each pick their application class by hand. The EditTextHelper test forces BaseApplication and the pull-to-refresh test forces a plain Application. That hides how the app really boots. The tests should run under the application the project itself declares, with no per-test override.

EditTextHelperTest is annotated with @Config(application = BaseApplication.class), so Robolectric builds that class instead of whatever the manifest names. PullToRefreshViewTest does the same with a bare android.app.Application. Those overrides let the tests drift from the real startup path. Either the declared application is now fine to boot in tests, or it probably never needed replacing. Removing the annotation and its imports (Config, BaseApplication, and Application in the other test) lets the runner use its default, which is the manifest's application. I prefer that to swapping in yet another class, which would leave the same drift.

The risk is that the manifest's application may do work in onCreate that fails under Robolectric. I still need to check that before dropping the overrides. The tests themselves should still check the same behaviour. The price field's limits of 999999.99 and two decimals should still show their own toast messages, and the pull-down refresh should still fire.